Across the UI and data code, null checks on receiver parameters and equality comparisons go through `g3.i_2.e` and `g3.i_2.a`. These names do not say what they do. A reader has to open the helper to learn that one checks a parameter for null and the other compares two possibly-null values. The composable content classes, such as the monthly summary screen, are hard to follow because of this. The standard Kotlin runtime already offers well-known calls for both jobs. Use those instead, so the code reads clearly and behaves exactly as it does now.

Right now `MonthlySummaryContent` has several `invoke` branches. Each one opens by casting its three arguments to a scope, a composer and an int. It then calls `g3.i_2.e(scope, "$this$FormSection")` or `g3.i_2.e(scope, "$this$Page")` to reject a null receiver. The same class uses `g3.i_2.a` for value comparisons in three places. The first is the do-while loop that searches active employees for one whose `id` matches `MonthScreenState.languageState`. The second is the composite-key check `composer.M || !g3.i_2.a(composer.I(), compoundKey)`, which appears in two branches. The third is the chip selection test `isSelected`, which compares `item.id` with `employee.id`.

The trouble is only one of naming. From their call sites, `e` behaves like a non-null parameter check and `a` like a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these jobs. I plan to import `Intrinsics` and switch every call site in this file. The same edit goes into `InsuranceFormContent`, `StaffTotalsContent`, `SupportRequestHandler` and `CacheSyncTask`, and into the other files that use the helpers, so nothing stays half converted.

I could instead rename the methods inside `g3.i_2` and keep the indirection. That still leaves a project-local wrapper that duplicates the runtime, and readers would still have to confirm it matches. Calling `Intrinsics` directly uses names every Kotlin reader knows. I am not changing `g3.i_2` itself in this pass. Whether it can be deleted depends on any callers left after the sweep, which I will check with a search of the whole project.

The key question is whether the two are truly equivalent. `areEqual` treats two nulls as equal and otherwise calls `equals`. The `g3.i_2.a` call sites all compare nullable things: `composer.I()` may return an empty or null slot, and the employee ids could be null. So before switching I need to read `g3.i_2.a` and confirm it is not an identity comparison or some special string comparison. If it differed, the composite-key write and the chip selection would change behaviour.

For `e` versus `checkNotNullParameter`, the normal non-null path is what matters. The receiver-name string passes through unchanged. On a null argument the exception type and message could differ, and I should check that nothing catches or inspects it. The rest of this file stays as it is: the `(changed & 17) == 16 && composer.z()` skip, the fallback to the first active employee when no id matches, and the highlighting of every chip whose id repeats.

A test should pin down three behaviours. With a stored language value that matches one employee id, exactly that chip is selected; with a value that matches none, the first active employee is used. Passing a null scope into `invoke` still throws. In the composite-key check, equal keys skip the `D.m_2.q` write, while differing keys or insert mode trigger it. Running the existing UI and repository tests before and after the switch should show no difference.